Match push subscribe, unsubscribe and the subscription refresh after token registration still go through a separate push-specific MiscUtils instance. They should use the regular MiscUtils instance like the rest of the app, so push code doesn't depend on its own accessor.

FCMNotificationManager calls MiscUtils.getPushInstance() as a bare statement in three places. This happens when subscribing to a match, when unsubscribing, and in the refresh path that runs once registrationId is non-null and non-empty. The return value is thrown away, so the only effect is making sure that instance exists before the response handler is built. Elsewhere, callers such as FcmTokenRegistrar, PushSettingsFragment and PushSettingHandler are moving from getAltInstance to getSharedInstance. The push accessor is the same kind of leftover split.

I could drop these calls entirely, since nothing uses the result. But the code after them probably expects MiscUtils to be initialized, so I'll keep a call and point it at getInstance(). That keeps the initialization side effect on the common instance. Before removing getPushInstance, I still need to check whether anything else calls it. The path where the token is empty makes no call either way, and the subscribe/unsubscribe handlers still forward success to the caller's handler. A test should pin that subscribe and unsubscribe still reach handler.success and still update subscribedMatches and the stored match ids.